Two parts of the bus journey screens are not drawn yet. The bus track page has no title, and the bus stop card in the journey details has no trailing action for moving on. The title should show the bus's name in bold, with the bus's destination (its head sign) under it in the muted label colour. The stop card should end with a forward arrow button that takes the user to the next leg of the trip. Without these, riders cannot see which bus and direction they are tracking, and cannot move forward through a multi-leg trip.

The shared compose helpers already hold pieces whose content is not yet known. ActionButton and VehicleInfo both throw UnsupportedOperationException and name what is missing. The bus track page's title is probably reached through ComposeBlockLambda3 kind 9, and the bus stop card in JourneyDetailsContent (mode 2) needs a trailing action. Neither has a helper to call today, so neither can draw. This time the content is clear, so I will write real composables rather than more throwing placeholders.

For the header I'll use a plain Column aligned to the top and start, with two LayoutFactory.text calls. The first is the bus name with FontWeight bold. The second is metaDetails.headSign, coloured by ThemeLocals.colors(cc).labelColor(), which keeps it consistent with other secondary text. I'm passing the whole MetaDetails.Bus object rather than just the head sign, which leaves room to add more bus details under the title later. I'm not making the header clickable or adding padding; the page around it probably handles layout. I should check how LayoutFactory.text behaves if headSign is null or empty. An empty line would leave a gap under the name, so that still needs a look against the data model.

For the trailing action I'll wrap a Material3 IconButton around the auto-mirrored ArrowForward icon, drawn through bek.b. The mirrored variant matters because the arrow should point the other way in right-to-left layouts, where "forward" is leftward. The click is passed straight through as the button's onClick, so the caller decides what "next leg" means. The changed flags on both helpers are accepted but not used for skipping. That matches the light style of the neighbouring helpers, at the cost of some extra recomposition.

The callers in the bus track page and JourneyDetailsContent need wiring to these helpers; I'll check that they pass the bus name and the next-leg callback. A UI test should pin down four things. The title shows the name in bold above the head sign. The head sign uses the label colour. Tapping the arrow calls onClick exactly once. The arrow is mirrored in right-to-left layouts.